The product screen tests do not cover editing an existing note. Add a test for this flow: open a product, tap a note, change its text and save. The updated text must reach the server, so note edits do not silently fail to persist.

The test class already drives screens end to end against a local server. It opens a product by code, works with the page fragments, and waits on the main thread with `awaitMain`. I am adding a journey that opens product "21SHZ01" and takes the RecyclerView from `ProductNotesFragment`. It waits until the first item is laid out and clicks position 0. The editor is a `NorvanoNoteFragment` nested in a child fragment manager, so I search the child fragments of every top-level fragment and require exactly one.

I bind its view with `DetailFormBinding2` and check that the field is prefilled with "Tasted well; soft tannins." That prefill is probably seeded in the server fixture for product 101, which still needs confirming. I then set the new text, press the fab, and poll `server.store` until the single note's "detail" matches. Checking the server store, not the UI, pins down that the edit actually persists. Using `single()` on both the editor and the note also catches duplicates.